The module login gate currently saves the user's password in shared preferences alongside the user name. It should stop keeping the password at all. Remembering the user name alone should still be enough to skip the gate on later visits and open the target screen directly.

Right now CommonLogin writes both getCredentialsKey() + "_username" and "_password" into prefsLoginDetails after a good login, unless dontStoreCredentials is set. On the next visit, onCreate calls openTarget() only when neither username nor password equals "null". If I simply stop writing the password, the stored password stays "null", and a returning user would be stopped at the gate every time. So I am changing the skip condition to depend on the username alone. I am also calling editor.remove on the password key rather than just no longer writing it, so that a password saved by an older build gets cleared at the next login.

The class doc comment about stored credentials needs the same update. In the bottom bar test, after the first login, I will assert that "u360prefs" has no "common_password" key. Then I will build a second CommonLogin with the same gate intent and check that it goes straight to Calendar.